A splash ad adapter can be reused: a caller may call `loadSplashView` again on the same CSJ splash instance after an earlier load failed. Nothing currently checks that the second failure is also reported through `onError`. If it were dropped, the caller would wait forever instead of falling back. We want this behaviour covered so that a second failed load always surfaces as its own error.

The existing tests in AdPlatformTest cover one load that ends in "error" and leaves the container empty. None of them load the same splash adapter twice. My worry is that an adapter like CsjSplashAd keeps per-instance state from the first attempt, such as a "finished" or "callback delivered" flag or a stale listener. That state would silently swallow the callback on a second load. I still need to look at CsjSplashAd to see whether such a guard exists and is reset, but a test is the right first step either way. I build the adapter directly, the same way the factory would, using `new AdItem("", "", 0)` so the SDK fails each load without any network setup.

The test loads into a container and waits until exactly one event has arrived. Only then does it load again. Waiting between the calls keeps the second load from racing the first callback. It then waits for a second event and asserts the full list equals two "error" entries. An exact list matters: it catches a missing second error and an unexpected "shown", but it would not reliably catch a duplicate error on the first load. The listener records only show and error. The other callbacks stay no-ops, because the failure path should not reach them.